The home screen's location callback is hard to read and fragile. When no last location is known, it builds its LocationRequest through members with unclear names (zzan.a, a, d0, O, f) instead of the documented LocationRequest settings. The city lookup launch passes an awkward block with a stray null argument. The code should use the standard Play Services location and coroutine APIs while behaving exactly as it does today: high-accuracy updates every 10 seconds, at most every 5 seconds, two updates in total, and the same city lookup for the rounded coordinates.

Today the callback has two paths. When a location is available, it rounds the latitude and longitude, stores them on HomeActivity and launches the city lookup in the lifecycle scope on Dispatchers.IO, with HomeErrorHandler in the context. It passes `block = CityLookupCoroutine(activity, lat, lon, null, 2)`. When no location is available, it builds a LocationRequest through zzan.a(100), `a = 100`, d0(10000L), O(5000L) and `f = 2`, replaces the activity's fused client, and requests updates if fine or coarse permission is granted. Those names say nothing about intent and will probably break on a library update.

Reading the values, 100 is PRIORITY_HIGH_ACCURACY, so `a` is the priority. zzan.a(100) looks like a validation of that same value. d0 and O probably set the interval and the fastest interval. `f = 2` is probably the number of updates. I map these to `priority`, `interval`, `fastestInterval` and `numUpdates` on `LocationRequest.create()`. I could move to LocationRequest.Builder instead, but that reshapes the request and is a bigger change than I want. Staying on create() keeps the same semantics.

Several other places have to change with this. HomeActivity's client property becomes fusedLocationClient, and both uses here follow it. HomeErrorHandler should implement CoroutineExceptionHandler under its real key, so that launch treats it as the exception handler when it is combined with Dispatchers.IO. CityLookupCoroutine loses its null parameter and becomes something invoked with the coroutine scope. The launch therefore wraps it in a lambda that calls it with `this`. I keep the trailing 2 even though its meaning is unclear. Some existing behaviour stays as it is. The client is still replaced even when no permission is granted. Updates are still requested when either permission returns 0. Looper.myLooper()!! still requires a thread with a looper, such as the main thread.

A test should check four things. The built request has high-accuracy priority, a 10000 ms interval, a 5000 ms fastest interval and two updates. Updates are requested when only fine or only coarse permission is granted, and not when both are denied. With a known location, the rounded coordinates land on the activity and the lookup receives them. An exception thrown in the lookup reaches HomeErrorHandler rather than crashing.